In the launcher's Core class, the two branches that handle a "1G" RAM selection each build a File object for usersaves.cfg and never use it. The compiler or IDE flags these unused locals. The dead code should be cleaned up without changing how settings are loaded or saved.

In both places where `getSelectedRAM()` equals "1G" (ignoring case), the code creates a local `file` pointing at `DirUtils.getWorkingDirectory() + "/usersaves.cfg"`. Then it creates a new `Properties` and opens a `FileInputStream` built from the same path string, not from `file`. Within what I can see, `file` is never read after it is assigned. It only produces an unused-variable warning and makes readers think the `File` matters. Constructing a `File` does not touch the disk, so deleting it has no effect at runtime.

I could pass `file` into the `FileInputStream` so the path is written only once. That would be a bigger edit than needed, and both blocks already build the stream from the string. I still need to check the rest of each block to be sure nothing further down uses `file`. I also need to check whether the `java.io.File` import is used elsewhere before touching it. There is no new behaviour to test. A quick check that the "1G" path still reads and writes usersaves.cfg is enough.